The swipe-to-dismiss listener reads its animation duration using a hard-coded numeric resource ID. That number is only valid for one particular build's generated resource table. When resources are added or reordered, the lookup can fail or return the wrong integer. The duration should come from a named integer resource that the library owns, so the animation timing stays correct across builds.

HcSwipeDismissTouchListener sets animationTime by calling resources.getInteger with the literal 2131492877. That value is a generated resource ID. Nothing guarantees it stays the same from one build to the next. In a library module it is also not a final constant, so it can point at a different resource, or at nothing, once resources are merged into an app. At worst that throws Resources.NotFoundException while the listener is being built, because animationTime is initialized eagerly.

I'll import com.synevik.library.R and reference R.integer.hc_swipe_animation_time. I won't just inline a millisecond constant, because keeping it a resource lets it be overridden and keeps the existing resource-based design. The resource has to exist in the library's values, probably an integers.xml. A test should check that the listener can be constructed and that animationTime resolves to that resource's value.